The test classes each carry their own private copy of the same helper that reads a node's M3G transform into a 16-float array. RaceTest has one that takes a Node, and SceneTest has one that takes a Transformable. The copies can drift apart, and every new test that needs a transform has to paste the code again. The tests should share one helper in the common test support class so that they all read transforms the same way.

RaceTest defines a private static matrixOf(Node) that creates a Transform, calls getTransform on the node, copies the result into a float[16] with transform.get, and returns it. SceneTest has a near-identical matrixOf(Transformable) built the same way. Both test classes already lean on the shared Phone test helper (Phone.setUp, Phone.pixels, Phone.screen), so Phone is the natural home. I'll add a package-private static matrixOf(Transformable) there and note in its doc comment that the array comes back row-major, which is why the tests read translation from indices 3 and 11. Node is a Transformable, so the car node and the active camera in RaceTest both still fit the wider parameter type. Taking Transformable rather than Node keeps SceneTest's uses, such as the Group and the chase camera's camera field, working without casts.

In RaceTest I delete the local helper, replace the calls with Phone.matrixOf, and drop the now-unused Transform import. Node stays imported because the test still casts the world lookup to Node. SceneTest gets the same treatment and loses its Transformable import. It keeps Transform, which it probably still uses elsewhere; that needs a look. The assertions don't change, so the existing tests are what pin down the behaviour. The helper has to return exactly what the two removed copies returned, with no reordering or transposing. Otherwise the tolerance checks on m[3], m[11] and m[2] would start failing.